The application singleton is reached in several different ways across the app: `DMOApplication.app`, `DMOApplication.getInstance()` and `getPreferenceHelper()`. The debug settings screen still uses the old `app` accessor. Every caller should go through one consistent entry point so the application class can be cleaned up without breaking screens.

Right now `onActivityCreated` in the debug settings fragment reads the three toggle flags through `DMOApplication.app.sharePreferenceHelper!!`. The keys are `KEY_IS_SHOW_REPRO`, `KEY_IS_SHOW_FB` and `KEY_IS_SHOW_RECO`, each defaulting to false. It then sets `switchThird`, `switchFirst` and so on from them. The application class is being reshaped so that `onCreate` assigns `instance = this`. `LoginManager` and `MainPagerTopFragment` are moving to `DMOApplication.instance`, so this fragment has to follow or it will probably stop compiling once `app` goes away.

The fix is a straight swap to `DMOApplication.instance`, keeping the same keys and defaults. I'm keeping the `!!` for now. In the new class `sharePreferenceHelper` is a non-null `lateinit`, so the assertion is only redundant, and dropping it is a separate tidy-up. The rest of the fragment and other screens still need a check for leftover `app`/`getInstance()` uses. A test should confirm that the switches still reflect the stored flags, including the false defaults when nothing is stored.